The brand-page adapters in DiShiNiActivity and several sibling activities (BangBaoShiActivity, QingWaWangZiActivity, BeiEnMeiActivity and others) keep their goods list in a field called mFruitList. In onBindViewHolder the row item is held in a local called collocationListContent. Neither name says what the data is: a list of PinPaiInfoGoods shown on a brand page. That misleads anyone reading or changing the position-to-index mapping or the click handlers. The names should describe goods consistently across all these adapters. Behaviour must not change: the same rows, the same clicks and the same cart flow.

DiShiNiSpecialAdapter stores the List<PinPaiInfoGoods> handed to its constructor in mFruitList. Every lookup goes through that field. The item click sends position 0 to index 0 and positions above 1 to index position − 1, then starts ShoppingInfoActivity with that goods id. The cart click picks pinPaiInfoGoods by the same rule. onBindViewHolder binds image, price and name through a local named collocationListContent. getItemCount returns the list size plus one. The ViewHolder constructor reads the list size to choose between the have and none layouts. Nothing here is about fruit or collocations, so the names suggest data this adapter never holds.

I want to rename the field to mGoodsList and the bind-time local to pinPaiInfoGoods. That matches the type and the variable the cart handler already uses. I am keeping the constructor parameter fruitInfo as it is. It is only read once, in the assignment, so it matters less, and leaving it keeps this change to the field and the local.

I could leave DiShiNiActivity alone and only fix new code. But BangBaoShiActivity, QingWaWangZiActivity, BeiEnMeiActivity and probably other brand activities carry the same adapter shape with the same field name. Renaming them all together keeps the copies alike, so a later fix to one can be carried to the others. I have to rename every use inside each adapter: the field declaration and constructor, both click branches, both cart-lookup branches, both bind branches, getItemCount, and the size check in the ViewHolder constructor. Comments that mention mFruitList by name, such as the mapping example in BangBaoShiActivity, need the new name too. Since the field is private, the compiler will catch any missed reference inside the file.

One thing to check is shadowing. The cart handler already declares its own pinPaiInfoGoods. The new bind-time local sits in a different method and in separate if-branches, so the two are not in scope together. I should still confirm that onBindViewHolder has no outer variable of that name. Java would reject a clashing local declaration, so a clean build settles it.

The edge cases stay exactly as they are. With an empty list, getItemCount is still 1 and position 0 skips the lookup and shows the none layout. Position 1 binds nothing. The cart handler returns early for NO_POSITION. The visibility choice made at holder creation from the list size remains, and binding still sets it again. I am not touching any of that logic, only the identifiers.

For testing, the behaviour to pin down is the mapping. Take a list of three goods and check that getItemCount is 4, and that positions 0, 2 and 3 bind goods 0, 1 and 2. Check that position 1 binds nothing, and that clicking positions 0 and 3 sends the ids of goods 0 and 2. An empty list should give one row showing the none layout. Because only names change, a passing build plus the same results before and after the rename is the real check, repeated for each sibling adapter.